Several test classes each carry their own copy of the same shorthand for setting a module's option by name, and each copy converts whole numbers by a slightly different rule. The HUD tests should rely on one shared, consistent helper so every suite behaves alike.

HudTest has a static set(Module, String, Object) of its own. It casts the setting to Setting<Object> and turns an Integer into a Double whenever the setting's current value is not itself an Integer. CombatTest, MoveTest and MissingAutoTest each have their own variant with a different condition. The shared GameTest base now provides a protected static set. It converts only when the setting is a NumberSetting and the value is an Integer, and it returns the module. Because HudTest already extends GameTest, I can delete its copy along with the Module and Setting imports. Its unqualified set(...) calls then resolve to the inherited helper. Dropping the void return does not affect callers.

The rules differ at the edges. Under HudTest's rule, an Integer passed to a setting that is not numeric and does not hold an Integer, such as a boolean or a mode, would have become a Double. Under the shared rule it passes through unchanged. I still need to check that no HUD test relies on that. I also need to confirm that NumberSetting always holds a Double and never an Integer. The existing HUD tests, unchanged, should confirm that the inherited helper sets values exactly as before.